When liking or unliking an Instagram post in the list, the request sent to Instagram can carry the wrong like/unlike value if the user taps again quickly. It should always match the state from just before each tap, so the server and screen stay in sync.

Right now the tap handler flips `pObjeto`'s liked flag and restyles the button on the UI thread. It then starts a background thread that calls `proxy.CurtirPublicacao(pObjeto.getId(), !pObjeto.isCurtiu())`. That negation is evaluated only when the thread's `run()` executes, not at tap time. If a second tap flips the flag again before the first thread gets there, the first request reads the already re-flipped value. Both requests can then carry the same argument, and Instagram ends up out of step with what the screen shows. The same object may also be changed from elsewhere, probably the detail screen, which widens the window.

The fix is to capture `!pObjeto.isCurtiu()` in a final local right after the flip and pass that into the thread. I'm not synchronizing the call or disabling the button while the request runs; either would be more invasive and would change how taps feel. The detail activity uses the same read-inside-the-thread pattern and needs the same capture. A test should do two quick toggles with a stubbed proxy and confirm the two requests carry opposite values, in tap order.